The text input keeps a pixel line height in `m_lineheight`, but after any text update that value is overwritten with the number of lines instead of a height. Anything sizing or laying out the input from that field gets the wrong value after the first edit. It should hold the real pixel height of a line.

Right now, in three places that run on the UI thread after text changes (appending text, the text-change callback's posted runnable, and the plain set-text path), `m_lineheight` is assigned from `mEditText.getLineCount()`, the same call used for `m_linecount`. So after any update the field starts at 32 and then drops to a small integer such as 1 or 2. The comment above the field even records this as if intended, which it isn't. The fix is to read `mEditText.getLineHeight()` in those three spots and rewrite the comment to say the field holds the line height, refreshed together with the line count.

I'm keeping the existing update points rather than computing the height lazily where it is read. That way the value keeps being refreshed on the UI thread alongside `m_linecount`. Consumers probably multiply or combine the two fields, so they should stay in step. Whoever reads `m_lineheight` still needs a look in case it compensated for the line-count value. A test should set multi-line text and assert that `m_lineheight` equals the EditText's line height, not its line count.